When someone logs in or out while the AI assistant is open, the assistant keeps using the old user's connection. A member who just logged in is still treated as a guest, and "add to application box" on a job card asks them to log in again. The assistant's connection should follow the login, and the screen should keep receiving messages without being rebuilt.

The factory remembers the last socket it built as `last = key to it`. When the key changes, it builds a V1 or V2 implementation and overwrites `last`. The old socket is never closed. Its `onConnected`, `onMessage`, `onFailure`, `onReconnecting`, `onClosing` and `onClosed` handlers, which the chat UI probably set, stay on it. So the view keeps listening to the previous user's session, and the new socket has no one attached. I could make every caller notice the switch and register its handlers again. That spreads the login concern across the UI, though. Moving the handlers inside the factory keeps it in one place.

When there is an old socket, I copy its six handlers onto the new one. I then null them on the old socket before calling `close()`, so the old socket's closing and closed callbacks cannot reach listeners that now belong to the new connection. If `last` is null, nothing is carried over. The test should log a member in, ask the assistant for job cards, tap "add to application box", and confirm the job is in that member's box on the server and the card shows it was added.